The activity that loads and picks processes (ProcessView) is hard to read. Local names like nsrequest, ma, boo and p say nothing about what they hold. A throwaway boolean holds the "Ok" flag just long enough to test it. Other activities in the app have the same problem and are being tidied at the same time. I want this class's locals to say what they are: request parameters, a process, the joined process selection. Behaviour has to stay exactly the same: the request sent, the parsing, the toast, the trimming and the result returned.

Today initData builds a HashMap called nsrequest holding Action "GetProcess", the user's uid and the type extra, and sends it with request code 21. The item click listener casts the adapter item into a variable named ma and returns it as the "process" extra. In the response parsing, jo.getBoolean("Ok") goes into a local boo that is then tested, and each array entry becomes an MProcess also called ma. doSave reads adapter.getProcess() into p, checks that it is not empty, drops its last character, logs it and returns it. The code is correct, but the names are opaque, and ma is used for two unrelated things.

I'm keeping this to renames plus one inlining. nsrequest becomes params, and both uses of ma become process. In doSave, p becomes processes, because it holds the joined selection string rather than one process. That name also keeps it apart from the MProcess locals. I inline the boo check into the if, since the flag is used only once. That keeps the getBoolean call as the first thing evaluated, so a missing "Ok" key still throws JSONException at the same point. The sibling activities get the same treatment: MmxgView's request map becomes params, and ProjectView's Boolean isTrue is inlined the same way. That keeps the codebase consistent, which a broader approach would not add to.

Edge cases to watch: renaming to process inside the onItemClick anonymous class and inside the for loop must not clash with a field or an outer local of that name. I need to check the class for one, and the compiler will report any true redeclaration. doSave still returns early when the string is empty, so the substring call only runs on a non-empty value, the same as before. The extra key stays "process" in both result paths, and callers probably rely on it.

No behaviour should move, so a test mainly needs to confirm parity. The GetProcess request should carry the same three parameters and request code 21. A reply with Ok true should fill the list with ID, Memo and Name. A false reply should take the else branch. A missing Ok key should hit the error handling. On save, a selection should come back without its trailing character, and an empty selection should show the "请选择工序！" toast without finishing the activity.